The settings screen and the about-us screen open the user agreement and privacy policy through differently named link helpers. The two screens should build these agreement links the same way, so that they point at the same pages, and the pages should come from the app's configured server.

Today the settings screen's user-agreement and privacy items call AgreementUrls.getUserAgreementUrl() and AgreementUrls.getPrivacyUrl(). The about-us screen calls AgreementUrls.serviceUrl() for the same registration agreement. So there are several names for one link, and the two screens can drift apart. I'm consolidating AgreementUrls into a single object. It builds each page as the api_base_url string resource plus "agreement/<name>.html" and exposes registerUrl() and privacyUrl(). I build page URLs in one private helper instead of a separate constant per screen, so the base URL lives in one place.

In this screen I only swap the two calls. The web_title strings (register_name, privacy_name) and the WebActivity bundle stay as they are. Any other callers of the old getters or of serviceUrl() still need a look so nothing is left pointing at a name that no longer exists. A test should pin down that both screens hand WebActivity the same register URL, and that api_base_url ends with a slash, since the path is joined directly onto it.